The statement binder in SiteMarketDao that writes an InvoiceLine still calls site-market accessors such as getSiteId, getMarketId, getMarketCode and getMarketName. These don't describe an invoice line, so the code probably fails to compile against the current model, or saves the wrong values. Each of the six placeholders should receive the matching invoice line field, with nulls stored as SQL NULL.

The bind method takes an InvoiceLine, but it fills placeholders 1 to 6 from getLocalId, getId, getSiteId, getMarketId, getMarketCode and getMarketName. That is the shape of a site-market row, not an invoice line. The invoice line's own getters are getLineId, getInvoiceId, getProductId, getAmountCents, getDescription and getUnitCode. I will keep each slot's type as it is: Long through bindLong for slots 1 to 4 and String through bindString for slots 5 and 6. I will also keep the null guards. bindLong takes a primitive, so unboxing a null Long would throw, and each slot needs an explicit bindNull. The comment above says the placeholders follow the query's column list. So I still need to check that createQuery names columns in the order line id, invoice id, product id, amount in cents, description, unit code. Otherwise the values will go into the wrong columns without any error.

I could rename the model's getters to match the old names, but that would keep market vocabulary on an invoice type. Fixing the binder to use the model's real accessors is the honest fix. The cursor-reading path in this DAO probably has the same problem and needs a look, since the related DAO needed the same setter fix. A test should insert one InvoiceLine with every field set and one with every field null. It should then read both back and check that each value lands in its own column, with description and unit code kept distinct and nulls preserved.